The practices page view, with the history and saved tabs, no longer compiles against the shared widget and font code. That code has moved to property-style values and plainer helper signatures, and the Anko listener import this file uses does not match the rest of the app. The page should build again and keep the same look and behaviour, in step with the other start views.

PracticesPageView builds a title label and two tab buttons inside a relative layout. It calls the layout helpers with named arguments: matchParentWidth(margin = …) and alignParentLeft(margin = …). It sets each button's typeface through Fonts.opensans.typeface(), and it takes onClick from the sdk25 listeners package. Elsewhere the widget layer is moving from getter functions and upper-case constants to lower-case properties such as horizontalContentGutter, contentTopMargin and subtitleFontSize. NewPracticePageView calls matchParentWidth and alignParentLeft with a single positional margin, and the new JourneysPageView calls matchParentWidth the same way. So I'll pass the margin positionally, as those views do, rather than rely on a parameter name that may change. I'll use Fonts.opensans directly as the typeface, which assumes it now resolves to a Typeface; I still need to check that in the font code. I'll switch the onClick import to sdk15, which assumes the project depends on that Anko artifact; I still need to confirm it.

The offset of horizontalContentGutter − 6 on the history tab must stay, because it lines the button text up with the gutter despite the 6dp padding. The rest of the page needs a look for any other getter-style references. This is a compile fix, so the real check is that the module builds. After that, a quick visual or UI test should confirm the tab positions and that both tab clicks still reach PracticesPage.